Several callers read protobuf-lite extensions by reaching into message internals. They call GeneratedMessageLite.checkIsLite, call verifyExtensionContainingType on the message, use the message's extensions field set with the extension's descriptor, and read defaultValue and fromFieldSetType or fromFieldValue straight off the extension. This spreads knowledge of protobuf-lite internals across unrelated UI and command code, and the files don't all do it the same way. Extension reads should go through one consistent access path. That keeps each call site readable and lets the underlying details change in one place.

In the auto-advance branch of ReelWatchConsumer, the code checks ReelEndpoint.commandExtension on linkCommand. It does this through GeneratedMessageLite.checkIsLite, linkCommand.verifyExtensionContainingType, and linkCommand.extensions.hasField and getField on the descriptor. It then picks autoPlayId.defaultValue when the value is null, or autoPlayId.fromFieldSetType otherwise, and casts the result to ReelEndpoint. The same pattern repeats in TextViewBinder, BannerViewHolder2 and CommandRouter. CommandRouter converts with fromFieldValue rather than fromFieldSetType, so the sites have already drifted apart.

I will add one helper in com.google.protobuf and route every site through it: checkIsLite, verifyExtensionContainingType(message, ext), hasField(message, ext), getField(message, ext) and fromFieldSetType(ext, value). The default value comes from getDefaultValue() on the extension. Putting the helper in the protobuf package probably lets it reach package-level members, which none of these callers should touch directly. I could wrap only the field-set calls, but then defaultValue and the conversion would still expose internals, so I route all of it. In CommandRouter, switching fromFieldValue to fromFieldSetType is a real behaviour choice, not just a rename. For a message-typed extension the two should agree, but I want to confirm that.

The control flow stays as it is. The repeated checkIsLite and verify calls for the same extension remain, and so does the null-to-default fallback. This is meant as a refactor only. A test should confirm that a command carrying the extension still yields its autoAdvance config. It should also confirm that an absent extension skips the branch in ReelWatchConsumer and still returns the default instance in the read paths that don't check hasField first, such as CommandRouter and BannerViewHolder2.bind. Every file that imports the helper must compile against it.